When filtering is requested, the showing-duration options for a listing and agent should be capped by the maximum showing duration whenever that maximum can be resolved. Today the cap depends on separate ID checks, and the maximum is looked up and parsed again for every option. Agents should only see durations they are actually allowed to pick.

Right now getShowingDurations(boolean) filters only when maxShowingDurationID is non-null, its getAppointmentLengthID() is non-null, the flag is set, and getMaxShowingDuration() is non-null. Inside the filter lambda it calls getMaxShowingDuration() again and re-parses its lang key for every element. The ID checks repeat what getMaxShowingDuration() should already tell me: a null result means there is no cap. They also tie the decision to one way of storing the maximum, so any case where the maximum resolves but the ID fields do not pass the checks skips the cap. I still need to confirm that getMaxShowingDuration() returns null, and does not throw, when maxShowingDurationID or its appointment length ID is null.

So I resolve the maximum once, and only when filtering is requested. I return the full list if it is null. Otherwise I parse its minute count once into maxMinutes and compare each option's parsed key with <=. Parsing still splits on "min", so a key without a leading number still throws NumberFormatException, as the doc comment says. Tests should check that the flag set to false returns everything, that a null maximum returns everything, that the boundary is inclusive ("30min" kept when the max is "30min"), and that larger durations are dropped.